When a hold-to-compare press on the filter screen is cancelled by the system instead of being lifted, the original image stays on screen and the rendered surface stays hidden. Any way a hold ends should bring the edited result back.

In FilterTouchListener.onTouch, only ACTION_UP restores the view: it makes activity.surfaceView visible and activity.ivImage invisible. Every other action, ACTION_CANCEL included, falls into the else branch that shows the original. A gesture cancelled by the system, for example when a parent intercepts it or the window loses focus, probably never delivers an UP. The screen then stays stuck on the original until the next clean release. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the existing condition. I'm keeping the inverted "everything else shows the original" structure and not switching to an explicit DOWN check, so that MOVE and other actions still keep the original showing. I also need to update the class comment to match.

The same gap exists in the other compare handlers, so CompareTouchListener and BlurActivity's touch switch should get the same CANCEL handling for consistency. A test needs to pin down one case: after DOWN then CANCEL, the surface is visible and the image is invisible. That is the same end state as DOWN then UP. The editor test for ivCompare is a natural model for this, and a matching check for the filter listener still needs a look.